The community connection error handler, and the other classes that change with it, still import the session Localizer from app.domain.session and a null-check helper from the fm package. That helper uses short, unclear names such as f and e, and in some files it is imported as o_2. The project now uses the localization core Localizer and Kotlin's standard kotlin.jvm.internal.Intrinsics. These classes should use those, with the readable method names, so the code reads clearly and matches the rest of the codebase. Error handling must behave exactly as it does today.

The error handler in CommunityConnectionTask switches on a mode value. In mode 3 it checks that errorResult is not null and then calls refreshView on a CommunityInvitationsPresenter2. In mode 4 it works on an EvreLioConfirmPasswordPresenterImpl. It shows the content, reads the ErrorModel message, asserts that the message is not null, and then picks a dialog when the message matches "1003" or "1005". All of these assertions go through fm.Intrinsics.f and fm.Intrinsics.e. The Localizer passed to B2PDialogBuilder comes from app.domain.session.

The need is consistency. Judging by the call sites, f checks a parameter and e checks an expression value. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue, which take the same object and name arguments. In the sibling files, k sits directly before "throw null" after a null check on a lateinit-style field, so it lines up with throwUninitializedPropertyAccessException. The Localizer moves to de.symetix.mappecc.client.android.localization.core. I am changing the import, not wrapping or aliasing the old type. B2PDialogBuilder and the presenters' localizer fields probably have to accept the new type, and I still need to check that in those classes.

Behaviour has to stay the same. The argument strings "box7Result" and "getMessage(...)" remain as they are. In this file, mode 3 still refreshes, and mode 4 still tests "1003" before "1005". The x_2.s matching helper is unrelated to the renames, so I leave it alone. I also leave the default branches alone. One thing to check is whether fm.Intrinsics and o_2 have the same exception semantics as the Kotlin versions. The standard ones throw NullPointerException, or UninitializedPropertyAccessException for k. If the old ones threw something else, callers catching a specific type could behave differently.

Other files change the same way. AddContractCallback, CommunitySettingPresenterImpl, ConnectMemberPresenter and ConnectionDetailFragment switch imports, and o_2.f, o_2.e and o_2.k map to the same three methods. Tests should cover a few points. Mode 4 with a "1003" message shows the confirm-password dialog. A "1005" message shows the block dialog. A null errorResult passed as a parameter still fails fast with a NullPointerException that names "box7Result". The Localizer injected into presenters resolves to the new type.